When the device finishes registering for push after the splash screen has already made its first core requests, the device token is stored in CommonStore, but later core REST requests can still go out with the old device token and IP address. Analytics and other server calls made after registration should carry the current device token and IP address. The core REST client also needs its first instance created on the main thread, which forces tests and callers to create it early. Requests should always use the values CommonStore currently holds, from whatever thread the client is first used on.

Right now JuvoRestClient copies the device token and IP address from CommonStore into fields when the instance is constructed. The constructor registers the client on OttoBus, and onUpdateRestService overwrites those fields when an UpdateRestService event arrives. The request interceptor in getRestService then adds whatever the fields hold as the deviceToken and ipAddress query params. Any request made after a new token is stored carries the fresh value only if that event is posted and delivered to this particular instance.

That chain is fragile. OttoBus only accepts registrations on the main thread, so the first getInstance must happen there. TestBackend.pointAt works around this by nulling the instance and immediately recreating it. If the token lands in CommonStore without a matching event reaching the client, the snapshot goes stale. The splash test shows the case I care about: the registration broadcast stores "device-token-1" after the splash has made its core requests, and the next screen's analytics post should carry it. I'm also repurposing UpdateRestService to carry a service URL and access token, so it won't hold device id or IP any more. Anything else that still posts it with those values probably needs a look.

Rather than keep a cache in sync through the bus, I'll have the interceptor read CommonStore.getInstance().getDeviceId() and getIpAddress() on each request. CommonStore is already the source of truth, and the interceptor runs per request anyway. That lets me drop the fields, the Otto registration, the @Subscribe handler and the private constructor that did the registering. With them gone, getInstance no longer depends on the main thread, and the class comment about OttoBus can go. I'll reword the getRestService comment to say the values come from CommonStore on each request.

For edge cases: before registration, CommonStore may hold no token. The param then gets whatever CommonStore returns, just as the construction-time read did before. The interceptor now runs on whatever thread makes the request and reads CommonStore there. Whether CommonStore's getters are safe to read from a background thread still needs a look. The cached restService itself stays built once; only the values it reads change per request.

Alongside this, TestBackend.pointAt should stop eagerly calling JuvoRestClient.getInstance(). Nulling the instance is enough, and its comment should say the next requests make new clients. The test should launch the splash, send the registration broadcast, and check that CommonStore holds the token. It should then open the intro, click next, and assert that the last analytics post is for "Intro2" and carries "device-token-1" as its deviceToken. That pins down that a request made after registration picks up the new value.